Several inline comments in SpeechViewModel are written in Chinese, while the code itself is in English. They cover loading the available language features, the offline rule for starting a download, when a language with a Vosk model counts as downloaded, matching cloud support by language prefix, and not re-adding device languages the cloud already offers. Contributors who don't read Chinese can't use these notes. I'd like them rewritten in English with the same meaning, matching the comment translation happening in the related speech UI and helper classes. Behavior must not change.

SpeechViewModel has five inline Chinese comments. The first sits beside the launch of LocaleFeaturesLoader in the constructor. The second explains the offline branch in startDownload: when connectivityHandler reports no connection, only screenType 3 or 4 still proceeds, and everything else calls setOfflineError. The third sits at the isDownloaded expression, which treats a language as downloaded if the engine feature is downloaded and there are no voskFeatures, or if both the engine feature and voskFeatures are downloaded. The fourth is in the textToSpeechList loop, where each tag is split on "-" and its first part is used to look for a match in googleList. The fifth precedes the filter that keeps only googleList entries whose idLanguageTag is not already in cloudLanguageTags.

The need is readability, not a bug. I'll translate each comment in place and keep it tied to the logic it describes, so the comment still sits next to its condition. I won't restructure or rename anything. Renaming or extracting the isDownloaded condition might clarify it, but that would change code in a comment-only pass.

The main risk is a translation that quietly misstates the logic. The startDownload comment has to say that being offline blocks downloads except on screen types 3 and 4. It must not suggest those types need a connection. The Vosk comment has to say that a language with a Vosk model counts as downloaded only when both parts are downloaded. A language without a Vosk model depends on the engine feature alone. The comment implies that case rather than stating it, which is acceptable.

Nothing else in this file needs to change. The related comment translations in the screen content, LocaleFeaturesLoader, and the other helpers are part of the same effort and use matching wording. There is no behavior to test. A build plus the existing tests, if the project has any for this view model, should show that only comments changed.